The blob player no longer builds against the current settings. It still reads the selected blob, the extended-energy option and the double-energy option under names that the settings class apparently no longer uses. The screen and shop code is also being moved onto the shared screen interface, and the game code around the player probably needs it to record whether it has been launched and whether it is dying. The player should compile and behave as before: the right blob scale, 100 or 200 maximum energy, and doubled energy pickups when that option is on.

Right now the constructor passes Settings.selectedBlob to computeScaleX and computeScaleY, and those helpers compare each blobId against the same field before they write the static scaleX and scaleY. maxEnergy comes from Settings.extendedEnergy, and addEnergy multiplies by 2 when Settings.doubleEnergy is set. The settings class is probably renaming these to topPosition, doubleCapacity and doubleDrops as part of the wider cleanup that also moves screens onto BaseScreen and reads the actor positions from sprite. So these references need to follow.

I could add the old names back to Settings as aliases. I'd rather not, because that leaves two fields for the same persisted option, and one of them can drift out of step. Pointing the player at the new names keeps one source of truth. The behaviour stays the same. Starting energy is still maxEnergy * 0.9, so 180 or 90. The achievement in addEnergy is still checked before clamping, so overshooting the maximum still unlocks it. The static scale is still rewritten only for the blob that matches the setting. The comments that speak of the "selected blob" and "extended energy" stay true in meaning. Other callers of the old Settings names, for example screens that read the blob choice or the energy options, still need a look so that nothing is left on the old names.

I also need two public flags on the player, launched and dying. They default to false, and I leave the logic that sets them to the code that uses them. A test should check three things. First, with doubleCapacity on, maxEnergy is 200 and starting energy is 180. Second, with doubleDrops on, addEnergy(10) raises energy by 20. Third, building a player sets scaleX and scaleY to the values for the blob id held in topPosition.